The view callbacks that fire when the language changes, userLanguageChanged and autoLanguageChanged, do not follow the "on…" naming that event callbacks use elsewhere in the project. Rename them to onUserLanguageChanged and onAutoLanguageChanged on every view that receives them, including ClaimPointsSelectCityFromView, TimetableResultView, PasswordRecoveryView, ServicesTabView, FlightStatusView and ClaimPointsDatePickerView. Views must still be notified at the same moments and in the same order, and the callbacks must still be replayed to views that reattach.

In ClaimPointsSelectCityFromView$$State, userLanguageChanged and autoLanguageChanged each create a command and hand it to viewCommands.beforeApply. If views is null or empty the method returns at that point. Otherwise it calls the same-named method on each attached view and then calls afterApply. The nested UserLanguageChangedCommand and AutoLanguageChangedCommand do the same forwarding in apply(mvpView), which replays the call to a view that reattaches. Since these methods carry @Override, they implement the view interface. Once the interface methods are renamed, this state class stops compiling until its overrides and every forwarding call use the new names. The same holds for the state classes of the other views listed above.

I rename the methods by hand rather than adding new methods beside the old ones and keeping the old ones as delegates. Two names for one event would leave the interface ambiguous. Nothing about the behaviour changes: the command classes keep their names and their beforeApply/afterApply placement. The view interfaces, the presenters that trigger these calls, and the fragments or activities that implement them all still need to be checked and updated. A missed implementer is probably a compile error, but a missed presenter call site is worth checking for too. A test should pin down that a view attached after a language change receives onUserLanguageChanged or onAutoLanguageChanged through the command's apply. It should also check that attached views receive the call immediately when they are present.